Our activities all extend one shared base activity, but each overrides hooks with different names for the same lifecycle steps: presenter setup, setting the layout, creation-time setup, data loading, wiring listeners. The presenter field is also named differently from screen to screen. That makes the base class hard to reason about and easy to break when someone adds a screen. The playlist detail screen should follow the same hook names and presenter field as every other activity, so the base class drives its lifecycle the same way everywhere. Its behaviour should not change.

Today this activity overrides `initPresenter`, `setContentLayout`, `initData(Bundle)` and `initState`, and it calls its presenter through `mPresenter`. `initPresenter` also calls `setEdgeSize(DensityUtils.dp2px(400.0F))` before injecting through `activityComponent`. `onDestroy` calls `release()` after `super.onDestroy()`. Other screens call the same steps by other names. `WelcomeActivity` uses `initInjector` and `init`. `PlayListActivity` uses `afterCreate`, `setLayout` and `bindListeners`. `SplashScreenActivity` uses `bindPresenter`, `setupContent`, `onInitData` and `initAppDetail`. The presenter field is `mPresenter`, `presenter` or `basePresenter`. The base class is being settled on one vocabulary across all these screens, so this file has to move with them or it will stop compiling against the new base.

The mapping for this screen is direct. `initPresenter` becomes `injectDependencies`. `setContentLayout` becomes `initLayout`. The Bundle-taking `initData` becomes `onActivityCreate(Bundle)`. The no-argument `initState` becomes `initData()`. Every `mPresenter` use becomes `presenter2`. That covers `unlockFolder`, `moveFolder`, `unlockFolders`, `moveFolders` and `deleteFolders`, plus the two RxBus subscribers `moveSuccess` and `moveOutSuccess`. I am keeping the `@Override` annotations on every renamed hook. If a name drifts from what the base declares, the build fails instead of the method quietly never being called. I could leave the old names in place and add forwarding methods in the base, but that keeps two vocabularies alive, and the point is to have one.

The ordering comment in `injectDependencies` still matters. `activityComponent.inject(this)` must run before `presenter2 = presenter`, or `presenter2` ends up null. I am keeping those two lines in that order. The `onActivityCreate` body still reads `EXTRA_PLAY_FOLDER` and only sets the title when `folder` is non-null. I am not changing that logic, only the method it lives in. `initData()` stays a plain pass-through to super.

Two behaviours leave this file and need a check. The `setEdgeSize(...)` call disappears with the old presenter hook, so I need to confirm whether the new base still applies an edge size or whether this screen's swipe edge changes. Likewise, `onDestroy` stops calling `release()`. That is probably fine only if the base class now releases the presenter in its own teardown, and I still need to verify that. If it does not, the presenter may outlive the activity.

Other callers need a look too. Every subclass of the base has to be migrated together, because once the base renames its abstract or overridable hooks, any screen still using the old names will fail to compile or silently skip setup. `WelcomeActivity` shows one more wrinkle. Some former overrides, such as `hasToolbar` and `isFullScreen`, lose their `@Override`, which suggests the base no longer declares them. I should check whether anything in the base still reads those values.

For tests, the key points are these. On creation, injection happens before any presenter call, so `presenter2` is non-null by the time the folder list loads. When the storage permission is granted, `unlockFolder` is called with the folder id. When it is not granted, the empty view shows. The two bus events each trigger one `unlockFolder`. The title comes from the parcelable extra when it is present. A lifecycle test should also confirm that destroying the activity still releases the presenter through the base class.